When the hot refresh WebSocket fails, it reconnects at once, and it keeps doing so even after the user disconnects. A dead or unreachable server then causes a tight loop of connection attempts. Retries should pause between attempts and should stop once hot refresh has been disconnected.

Right now the failure callback clears mWebSocket if it matches the failed socket and then calls reconnect() straight away with the stored request. If the server stays down, every failure opens a new socket immediately, so the attempts hammer the network and CPU. Nothing in that path checks whether anyone still wants the connection, so the retries outlive the user's intent. I want a fixed pause before each retry, and I'll post it on the existing handler rather than sleeping on the socket's callback thread. A constant of 5000 ms is simple enough. I'm not adding backoff or a retry cap yet.

To stop the retries, I gate the delayed reconnect on listeners being non-empty. The comment will say that disConnect clears the listeners, but I still need to confirm that it does. A delayed runnable that is already posted when disConnect runs will see empty listeners and do nothing. One edge case: if a listener is re-registered during the delay, the pending retry will still fire. That may double-connect if registering also connects, so I should look at how connecting is triggered. A test should check that no reconnect happens before the delay, that exactly one happens after it while listeners exist, and that none happens after disConnect.